After the recommend list on the main screen reloads, the advert carousel, article, row-activity and column-activity rows keep showing the data they had when they first appeared. Only the week/map row updates. A reload can also leave a position holding a row of a different kind than before, and the old holder then gets reused for it. The rows should always show the current list contents after any refresh, and a change in a row's kind should never reuse a holder built for another kind. Each row should still keep its own holder as it does now.

Right now `getItemViewType` returns the position itself, so every row has its own view type and `onCreateViewHolder` treats `viewType` as an index into `list`. For types 1 to 4, `setDate` runs only inside `onCreateViewHolder`. `onBindViewHolder` handles only type 5. After `list` is replaced and the adapter is notified, RecyclerView reuses the cached holder for each view type, and since the view type is just the position, it reuses the same holder. Creation never runs again and binding does nothing for those types, so the old content stays on screen. If the row at a position changes kind, the view type does not change either. A holder built for, say, an article then gets handed to an advert row, and the cast in binding or the layout would be wrong.

I could switch to the plain item type as the view type, which is what the code's own `getItemType` suggests. But the advert view is built with `list.get(position).size`, so it depends on the row at creation time, and the intent of giving each row its own holder seems deliberate. So I keep the position in the view type and add the type to it: `(position << 8) | (getItemType(position) & 0xff)`. A holder then comes back to the same position only while that row keeps its type. When the type changes, the view type changes and a fresh holder is created. In `onCreateViewHolder` I get the position back with `viewType >> 8`.

Next, filling in the data has to move to binding. In creation I build each view, take its holder and store the view object in `itemView`'s tag. In `onBindViewHolder` I fetch it from the tag and call `setDate` with the current row: `advertList` for type 1, the row itself for types 2 to 4. That way every bind, including rebinds after a reload, reflects the current list. I still need to check that each `setDate` can be called more than once without stacking content, for example adding child views twice or restarting the pager badly. Those view classes probably need adjusting for that. I also need to check the type 5 and later branches of `onCreateViewHolder` for any remaining use of `viewType` as a raw position, because those now have to use the decoded position.

On edge cases, the mask keeps only the low 8 bits of the type, so types must stay below 256, which they do with values 1 to 5 today. The shift leaves plenty of room for realistic list lengths. The tag lives on `itemView`, so nothing else may set a tag on those root views.

A test should reload the list with new content at the same positions and check that types 1 to 4 show the new data. It should also swap a row's kind at a position and check that binding raises no ClassCastException and that a new holder of the right kind is created.